The Dagger factories in the reporting code, ExecutorReporterFactory among them, type their injected dependencies as com.dranenor.speedtestengine.reporting.Provider and not as Dagger's own dagger.internal.Provider. The factories themselves implement dagger.internal.Factory. This mismatch should go, so that every factory field, constructor and create method takes the Dagger provider type that the rest of the graph uses.

ExecutorReporterFactory implements dagger.internal.Factory<IspInfo.SingleProvider>. Its two dependency fields, ispInfoProvider and executorProvider, along with its private constructor and static create method, are all typed with com.dranenor.speedtestengine.reporting.Provider. That is a project-local type whose relationship to Dagger's provider is unclear. Code that wires the graph probably holds dagger.internal.Provider instances, so passing them into create either fails or depends on that local type happening to be compatible. Sibling factories such as ReportProviderFactory, ReporterFactory2, ReportDispatcherFactory and ReportUploaderFactory have the same pattern. I plan to fix them all together, not just this one.

I'll switch every field and parameter to the fully qualified dagger.internal.Provider and keep the generic arguments IspInfo.Provider and Executor exactly as they are. Writing a wrapper or adapter that converts between the two provider types would just preserve the confusion, so I won't. The assignments in the constructor and the forwarding in create don't change. I still need to check that get() and any other static helpers in this class only call get() on the providers, and that callers of create now pass Dagger providers. A good test builds the factory through create with stub dagger.internal.Provider instances and checks that get() returns a SingleProvider built from those.